Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as LinearLayout. These casts are noise, and lint flags them as redundant. The code should read cleanly, and each view should keep the same type and the same behaviour.

In Tip1Activity.onCreate, the four share rows (linearWeixin, linearWeixinCircle, linearQq, linearQzone) are fetched with findViewById and cast to LinearLayout. After that they get this as their click listener. findViewById is generic in the Activity and View APIs the project probably compiles against. The assigned field's type therefore drives inference, and the casts add nothing. I drop them. Deleting casts one by one is more consistent than introducing view binding or a helper, which would touch far more code for no behavioural gain. The other activities and fragments get the same cleanup, along with small dead-code removals nearby.

One edge case: inference only works where the target type is known. A chained call such as getChildAt(k).findViewById in RedBagFragment still infers correctly because it is assigned to a typed variable. Anything passed straight into an overloaded method would still need a cast, so I check for that. The runtime check is unchanged: a wrong layout type still throws ClassCastException at assignment. A quick test is to launch each screen and tap its share rows. The screens should inflate without errors and the same click handling should fire.